The per-entity update routines in StageController have names that do not match what they do. The routine called for a "move left" entity moves right. One named as a spin just moves left, and one named as a bomb drop moves diagonally down-left. Several "boss" routines only fly fixed dip or turn-back paths, while the three real stage bosses have generic names like plane or bomber. Anyone reading the dispatch switch is misled. The routines and the comments that refer to them should be named for their actual movement or role. Gameplay must not change at all.

The dispatch switch selects a private static update routine from entity[5], and ten of those names are wrong. updateMoveLeft adds 3 to entity[1], and its own comment says it moves right and is removed past the right edge. updateSpin subtracts 3 from x and removes the entity below -12, so it is a plain leftward mover. updateBombDrop subtracts 3 from x and adds 3 to y, which is a down-left diagonal. updateBoss2's comment describes a path that starts at x=40, drops, runs, and climbs to (124,82), which is a dip travelling right. updateBoss3 is its mirror starting at 124. updateBossRight goes from x=-10 to (102,32) and (134,64), then comes back to (102,128) and runs left, which is a turn-back path. updateBossLeft mirrors it. The real multi-phase bosses are updatePlane, updateBoss1 and updateBomber. They have entry phases, the moveDx and moveDy bounce, beams and a sinking exit.

The cause is naming, not logic, so every routine body stays exactly as it is. I rename updateMoveLeft to updateMoveRight, updateSpin to updateMoveLeft, and updateBombDrop to updateMoveLeftDown. This matches the existing updateMoveDown and updateMoveRightDown. The two dips become updateDipRight and updateDipLeft, and the two turn-back paths become updateTurnBackRight and updateTurnBackLeft. For the bosses I use stage-based names: updatePlane becomes updateStage1Boss, updateBoss1 becomes updateStage2Boss, and updateBomber becomes updateStage3Boss. I take the ordering from which stage probably spawns each boss. I should confirm it against the stage loaders before settling on the numbers. I could instead name the bosses after their look or mechanics, but names like "plane" and "bomber" are how the confusion started. Tying each to its stage is less ambiguous.

The risky part is the chain of collisions. updateMoveLeft already exists and must end up meaning a different routine. If I rename updateSpin first, two methods briefly share a name. Worse, a careless find-and-replace could rebind case 6 to the wrong body. I will rename updateMoveLeft to updateMoveRight first, then updateSpin to updateMoveLeft. Afterwards I will check each case label by hand. Case 6 must still reach the +3 body, case 7 the -3 body, and case 8 the diagonal. The same care applies to Boss2 and Boss3, which swap meaning against their case order. Case 2 still calls the routine that starts at x=124, now updateDipLeft. Case 3 calls the one starting at 40, now updateDipRight. Case 0 and case 1 keep their turn-back bodies.

Several comments refer to these routines by name, and they must follow or they will point at nothing. The note on the moveDx and moveDy statics names the routines that share them. The pulseFrame note in paint refers to the stage-two boss cycle, and so does the beam-contact note. The fireY note says the stage-one boss's paired shot waits on paint. The mirror notes inside the dip and turn-back routines name their partner routine. I will rewrap the lines that grow too long.

All these methods are private, so no other file can call them. The switch is the only call site I need to update, though I will still search the class for any leftover old name. No case number, coordinate, threshold or removal rule changes.

A test should show that behaviour is unchanged. For each entity[5] value from 0 through 22, the same per-frame x and y deltas and the same removal point should result as before. The key checks are that type 6 still moves right by 3, type 7 still moves left by 3 and is removed past -12, and type 8 still moves down-left.